In the prop trade order list, each unpaid order's pay button counts down the time left to pay. Whenever a row is bound again, for example after scrolling it off screen and back or after a refresh of the list, the countdown restarts from the full pay time the server gave. An order with 02:05 left shows 02:05 again after being scrolled away for several seconds. The countdown should keep running from what is actually left. An order whose time has run out while off screen should show the refresh prompt rather than a fresh countdown.

Right now the unpaid-row branch of the bind reads getCountPayTime() off the ResultBean, in seconds. If it is above zero, it cancels whatever timer is stored in countDownTimers under the yellow button's hashCode. It then starts a new CountDownTimer for getCountPayTime() * 1000 ms, ticking every second. The bean's value never changes on the client, so every bind starts from the same figure. A row recycled and rebound five seconds later shows the original time again instead of five seconds less. The timer-per-button cancelling stops two timers fighting over one button. But because each new timer starts from the bean's unchanged value, the elapsed time is lost on every rebind.

I need something that outlives a single bind and is tied to the order, not the holder. The plan is a map from the ResultBean to an absolute deadline in SystemClock.elapsedRealtime() milliseconds. It is set only the first time that bean is bound, as now plus getCountPayTime() * 1000L. Each bind then computes what is left as deadline minus now and starts the timer with that. I use elapsedRealtime rather than wall-clock time so a user changing the system clock cannot shift the countdown. Keying by the bean works because rebinding the same list hands back the same object. A WeakHashMap lets entries go once the beans are no longer referenced, so the map does not grow with every page loaded. Another option is writing the remaining seconds back into the bean on each tick, but that mixes display state into the model. It would also still need a time reference for the stretch when the row is off screen.

Edge cases. If the server value is zero or negative, the deadline is now or earlier, payLeft is not positive, and the row shows 稍后刷新 as before. A deadline that passes while the row is off screen now also falls into that else branch, so the button gets the refresh prompt instead of a restarted countdown. The comment there needs widening to say so. The multiplication uses 1000L so the product is computed as a long. If ResultBean overrides equals/hashCode, a freshly fetched bean equal to an old one would inherit the old deadline. That probably needs a look. A real reload with new beans should start fresh, which identity keying gives.

The same adapter logic exists in another PropTradeListAdapter, which needs the identical change so both lists behave alike. The comment about 125 seconds gets a note that a rebind five seconds later counts on from 02:00.

A test should bind an unpaid row, advance elapsedRealtime by a few seconds, bind it again, and check the timer starts from the reduced remainder. It should also advance past the deadline and check that the yellow button reads 稍后刷新 with no timer started. A new bean instance should get the full time.